The class that dispatches many small callbacks by `kind` does not build against the AndroidX libraries the project uses. Many of its types and members do not resolve. Examples include the lifecycle state enum, the view-model factory and store, the navigator registry and navigators, the nav inflater, the creation extras, the WorkManager configuration, and the worker's entry point. The navigation host also reads and writes its graph id through a field with an unclear name. Every branch should compile against the real library types and keep its current behaviour: database opening, back-stack saved state, nav host setup, work enqueueing and the worker call.

Today `LambdaSwitch.invoke` switches on `kind` and casts `source` to the matching type. Many branches are written against names that do not resolve. The back-stack branch compares `entryCore.lifecycle.state` with `LifecycleStage.DESTROYED` and casts the default factory to `ModelFactory`. The nav host branch uses `LazyValue`, `NavigatorRegistry`, `LifecycleSource`, `LifecycleHandle`, `ModelStore`, `EmptyExtras`, `DialogNavigator`, `FragmentScreenNavigator` and `NavGraphInflater`. The work branch uses `WorkConfiguration`. Case 27 calls `Worker.a()`. The supporting classes now declare real AndroidX types, so the call sites have to match them:
- `BackStackEntryCore` holds a `LifecycleRegistry` and a `Lazy<ViewModelProvider.Factory>`.
- `NavControllerCore` holds a `NavigatorProvider` and a `LifecycleOwner`.
- `NavController` holds a `kotlin.Lazy` nav inflater and an int `graphId`.
- `ModelProviders.create` takes a `ViewModelProvider.Factory`.

The fix is mostly mechanical. Each placeholder gets its AndroidX or Kotlin equivalent:
- `Lifecycle` with `getCurrentState()` and `Lifecycle.State.DESTROYED`
- `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras.Empty.INSTANCE`
- `LifecycleOwner`, `NavigatorProvider` and `kotlin.Lazy`
- `DialogFragmentNavigator` and `FragmentNavigator`
- `NavInflater` and `work.Configuration`
- `Map.Entry` for the list head in case 24
- `doWork()` on the worker

I could wrap the library types in local adapters so the old names survive. But the neighbouring classes already expose the real types, and adapters would only add casts. So I use the library types directly.

A few spots are more than renames. The nav host branch stores the restored graph id in `navHostFragment.d`, a field whose meaning is unclear. `NavController` now carries a `graphId`, so I read and write that instead. The logic stays the same: a saved graph id still takes precedence over the fragment arguments, a non-zero id still gets inflated, and the argument path is still skipped when the id is not 0. In case 19 the variable is declared as `ContextHolder` but cast to `SchedulerInitializer`. I declare it as `SchedulerInitializer` so `initializer.context` resolves against the type actually cast. Case 21 casts to `SettingsPage` but only uses the lifecycle. Casting to `LifecycleOwner` matches what `LifecycleOwnerObserver` takes. Case 16 casts to `TransformFunction` and then calls `invoke()` with no argument, so it should be the no-argument function interface. Case 14 probably needs `ObservedSource`, the type `ObserverHolder` expects, and that still needs a look.

The database branch builds `new ContentInfoUtil(17)` in both paths. `DatabaseOpenHelper` uses that object only as a holder for the cached wrapper, through `holder.cached`. So the argument looks meaningless, and the constructor probably takes none. I want to confirm that before dropping it. The `Schedulers.schedule` call gets the full `androidx.work.impl` package name. Something named `Schedulers` probably clashes or is not imported, and that needs a look. Whatever the cause, the call after commit has to reach WorkManager's scheduler.

Edge cases stay as they are:
- The `savedStateAttached` and non-DESTROYED guards still come before the SavedStateHandle lookup.
- The "Local and anonymous classes can not be ViewModels" failure still fires on a null qualified name.
- A fragment id of 0 or -1 still falls back to `R.id.nav_host_fragment_container`.
- Case 24 still throws on an empty list.
- Schedulers still run only when `enqueue` is true.
- Both database paths still get the same arguments apart from the name.

The first test is that the file compiles. Beyond that, I want tests for these behaviours:
- Case 27 returns whatever `doWork()` returns.
- The nav host branch inflates the restored `graphId` when saved state carries one.
- It uses the start-destination arguments only when no id is set.
- It registers both navigators with the right container id.
- The lifecycle observer moves from the old owner to the fragment.
- The back-stack branch does nothing once the lifecycle is DESTROYED.
- The database branch opens the no-backup path only when a name is set and `useNoBackupDirectory` is true.